The generated binding classes, ActivityCarIntercityAddressBinding among them, pass no binding component from their static inflate and bind entry points. Any app-wide default binding component the app registers is therefore probably never handed to these bindings, even though the comments claim the default applies. These entry points should use the registered default component, as standard data-binding classes do.

Right now the one-argument inflate, the three-argument inflate and bind(View) each do two things. They assign f_2.a to a local DataBinderMapperImpl that nothing reads; the name f_2 is unclear. They then forward a literal null as the component to the deprecated overloads. A comment says a null component means the default one is used. I doubt that: null probably just means no component, so adapters supplied through a default DataBindingComponent would be skipped. The fix is to forward DataBindingUtil.getDefaultComponent() instead. I am not adding a new component path or changing the deprecated overloads. The dead mapper local and its imports go away, and the misleading comment goes with them.

Overload resolution needs care. In the one-argument inflate, the second argument used to be a bare null. Its comment says this inflates with no parent and attachToRoot false. The new argument has to land on the same (LayoutInflater, Object component) overload, so that comment stays true. bind should still reach the two-argument bind with a component. The same edit is needed in every sibling binding class, such as ActivityCarHelpOldFindBinding and FragmentCarNetCityDateBinding, and their stale comments need fixing too. A test should register a default component with DataBindingUtil.setDefaultComponent, inflate and bind through each entry point, and check that the resulting binding carries that component.